The generated view-binding classes for the adapters and view holders call two helper methods with opaque single-letter names, `Utils.a` and `Utils.b`. Nobody reading a binding can tell which call finds the view and which converts it to the expected type. The bindings should read by what they do, so anyone debugging a failed holder creation can follow what is being checked.

Each field in `VideoAdapter$SectionViewHolder_ViewBinding` is currently set with a nested call. The inner `Utils.b(source, id, "field '…'")` looks up a required view by id in `source`. The outer `Utils.a(…, id, description, Type.class)` converts the result to `TextView` or `RecyclerView`. In practice a layout that lacks one of `ballina_video_section`, `video_channels_recycler_view` or `video_videos_list_recycler_view`, or has it as the wrong type, makes construction fail. The one-letter names hide that, so I am giving them descriptive names: `findRequiredView` for the lookup and `castView` for the typed cast.

I am renaming the calls rather than replacing them with a plain `findViewById` and a cast. The helpers carry the id and field description, which keeps the failure messages that name the field. Arguments, ids, descriptions and target types stay exactly as they are. The same rename has to happen in every other binding class, such as the Moti and video holders, and `Utils` itself still needs a look to confirm it exposes these names. A test should inflate each holder with a layout that is missing an id, and with one that has a mismatched type, and expect failure at creation. A complete layout should leave every field non-null.